Opening a document from this screen can crash, and a failed download can leave a broken file behind. When no app on the device can view PDFs, tapping a document should show a short message, not throw. When a download fails part way, the task should report the failure instead of claiming "success", and no partial file should be left to be opened later as if it were the whole document. The request is also meant to be a plain GET, and today it may not be sent as one. The same fixes are wanted on the other screens that open PDFs.

Right now showPdf calls queryIntentActivities for an application/pdf ACTION_VIEW intent and then throws the result away. It goes on to start the viewer intent anyway, so on a device with no PDF viewer the start fails with an exception. downloadPDF4App catches any exception from DownloadFromUrl, prints it and still returns "success". The copying task does the same. It opens a FileOutputStream on file, copies the stream, and on an exception only prints a stack trace, leaving whatever bytes were written. Because showPdf waits only for the file to exist, a partial file passes that test and is handed to the viewer as the document.

The fix is to use the query result that is already there. If the list is empty, I show a Toast saying no application can view PDF files, and return before building the real intent. That is simpler than catching ActivityNotFoundException around startActivity, and the check already exists. In both download tasks the catch blocks should return null, so a caller can tell failure apart from "success". In the copying task the catch should also delete file, so a later check on the file's existence does not mistake a fragment for the download. The connection also sets setDoOutput(true) before a GET. On HttpURLConnection that can turn the request into a POST, so I drop it and keep setRequestMethod("GET").

Edge cases: the exception may come before the output stream is opened, while file may not exist yet. Then delete simply returns false, which does no harm. Whether the copy is guarded by a check that the file does not exist yet still needs a look. If it is not, a delete on failure could remove a complete copy made earlier. The stream is not closed on the failure path, which I note but leave alone here. The javadoc and inline comments that promise "success" in every case have to be reworded.

The same edits are needed in the other activities that share this showPdf and task pattern, and in any callers that want to act on a null result. A test should cover three things. With no PDF handler, showPdf shows the toast and throws nothing. A download that fails midway returns null and leaves no file behind. The request goes out with method GET.